Poll loading for video cue points still builds its "get_section" request with an older set of client, request, callback and response types. Neighbouring screens such as the leaderboard, email submission and group lists are moving to one shared set of request and callback types. Poll loading should use that same set, so it builds against the current API layer and sends the same request as it does today.

Today PollLoadConsumer casts the api to ContentApiClient. It gets RequestParams from paramsFactory.create("get_section") and builds a ContentRequest through requestQueue.newRequest. It puts "id" through String.valueOf, so a null id becomes the text "null", and it adds "parent_type" only when it is non-null. It then wraps the PollLoadCallback in a RequestCallback typed to SectionResponse, and calls prepare before enqueue. The other call sites now cast to ContentApi and use RequestBuilder and TypedCallback from app.api.request.call, with SectionMessages as the section response type. This file is one of the holdouts.

I keep the change to a type swap. The cast becomes ContentApi, the request becomes a RequestBuilder, and the callback becomes TypedCallback<>(SectionMessages.class, callback). Every parameter, the null handling, and the order of prepare then enqueue stay as they are. There is one inconsistency I need to check. The leaderboard and group list files reach the client through endpoints and requestFactory, but this one keeps paramsFactory and requestQueue. I still need to confirm those members exist on ContentApi. ContentApi ends up imported twice, which Java tolerates, but I may tidy it. I also need to confirm that SectionMessages carries what PollLoadCallback reads. A test should pin down four things: id and mode are sent, with "null" for null values; parent_type appears only when it is set; the response is parsed as SectionMessages; and the callback fires.